The email-and-password login test only covers the happy path: a verified account types the right password and reaches the main screen. Nothing checks what the user sees after a wrong password. If the backend's rejection is shown as a connectivity problem ("can't reach the server" style) instead of "Invalid email or password.", the user is misled and may retry or check their network for no reason. The test should first try a wrong password, require that an error dialog tells the rejection plainly and not as a lost connection, then log in with the correct password as before.

Today the test walks onboarding to the EMAIL_LOGIN page, types "demo1234" into R.id.password, taps R.id.login and waits for ONBOARDING_SUCCESS_EXISTING. A failed attempt is never exercised, so a regression where an authentication error is turned into a generic network message would pass unnoticed. I want the job description in the doc comment to say the user logs in after a wrong password, and the test to prove it.

Before the correct password I type "not-the-password" and tap login. The error probably comes up as a DialogFragment tagged "ErrorDialog" in the activity's supportFragmentManager. That tag still needs confirming in the app code. Since the response arrives asynchronously, I poll with AppScreens.waitUntil until the fragment's dialog exists and isShowing. Then I collect the visible texts from the dialog window's decorView with EventsSteps.texts. I assert that "Invalid email or password." is among them and that no text contains "reach the server". Checking only the exact string would miss a dialog that shows both the auth message and a connectivity line, so I check both.

Edge cases follow from the flow. The dialog must be dismissed before retyping, or the second tap may land behind it. The password field must be overwritten rather than appended to, so the second type call has to replace its content, which needs a check in OnboardingSteps.type. The final wait for ONBOARDING_SUCCESS_EXISTING stays as it is and confirms that the failed attempt left the session usable. The failure message includes the collected texts so a mismatch is easy to read.